In the CS Pro knowledge list, the video tab's list comes back empty whenever its view is rebuilt while the fragment itself stays alive. This happens when the fragment is detached and attached again. The first time the tab opens it shows the subject's knowledge points correctly. After its view is recreated, though, the items never load, so a user returning to the tab sees a blank list. The rebuilt tab should list the same knowledge points again. A regression test should cover this lifecycle alongside the existing check that the video tab lists its items by name.

In CSProKnowledgeListFragment, onCreate reads the arguments, creates a CSProReviewListPresenter and calls presenter.onAttach(this) right there. onCreateView inflates the layout, binds the views and then starts the refresh and loading flow. onDestroyView detaches the presenter. onCreate runs only once per fragment instance, but onCreateView and onDestroyView run each time the view is rebuilt. After a detach and attach, the fragment gets a fresh view and begins loading with a presenter that no longer has it attached. The results probably go nowhere, and the new RecyclerView stays at zero items.

The fix is to pair the attach with the detach. I'll keep creating the presenter in onCreate, because it holds no view state. I'll move presenter.onAttach(this) into onCreateView, just after bindViews and before the refresh and load calls, so the loading callbacks find an attached view. A short comment will say why the attach sits there. Another option is to stop detaching in onDestroyView. That would keep the presenter pointing at the fragment while its old views are gone, which is the sort of stale reference the detach probably exists to prevent. Recreating the presenter on every view would also work, but it is unnecessary.

On the first open the order is now onCreate, then onCreateView, and that still attaches exactly once before loading starts, so the normal path behaves as before. Every later view gets exactly one attach to match the detach before it. I should still check whether the presenter keeps any state across an attach, such as paging or in-flight requests, and whether anything between onCreate and onCreateView relies on the presenter already being attached.

In the test class I'll pull the sign-in, report launch and activity build into a helper so that both tests open the page the same way. The new test takes the first fragment and waits for its list to reach two items. It then detaches and reattaches the fragment with commitNow, gets the RecyclerView from the new view, and asserts that it again reaches two items. That pins down the reload after view recreation. The existing by-name test keeps its checks and guards the first-open path.